The remote config's "mrn_report_ratio" is read as an integer, so fractional sampling ratios sent from the server (for example 0.1) are truncated and lost. The configured fractional value should be honored so MRN reporting can be sampled at fine-grained rates.

Right now RemoteConfig parses "mrn_report_ratio" with optInt, defaulting to 0. A ratio is naturally fractional. optInt on a JSON value like 0.5 probably coerces it to an int, which would give 0, so any ratio below 1 would quietly turn reporting off. The fix is to read the field with optDouble, keeping the default of 0 so a missing key still means no reporting. The surrounding try/catch already sends parse failures to logger.reportError, and I'm not changing that.

The field mrnReportRatio has to be able to hold a double. I still need to check its declaration, any getter, and every consumer that compares it against a random number or uses it in arithmetic, because integer semantics may be assumed there. A test should parse JSON containing 0.25 and confirm the stored value is 0.25, and confirm that omitting the key leaves it at 0.